When the server refuses the feedback history request, for example because the user no longer exists, the feedback screen treats the reply as a successful load. It should show the "数据加载失败" load-failure toast instead, so users are not shown an empty or misleading screen.

Right now ThreadFeedBack parses the reply as a FeedBackEntity and sets message.what to 2457 whenever Gson does not throw. It sends 2456 only for a null cache read or a reply that fails to parse. A refusal is still well-formed JSON, with a result code other than 1 and no yj list, so it parses cleanly and is reported as success. Checking for a missing list would depend on the entity's internals. I would rather also parse the same string as RetMsgInfo_int and downgrade to 2456 when the result is null, the code is null, or the code is not 1. That reads the server's own verdict. The comment should then also cover empty cache reads and refusals.

For the test, I log in a new user and open settings. Then I remove the user from Store.users under the Store lock, so the server refuses. Opening FeedBackActivity should then produce the "数据加载失败" toast.